Frame alignment in the warp step is unreliable. The "good match" filter is too strict, because the average match distance it uses is too small. When there are few matches, almost nothing passes. Also, the warped frame does not line up with the reference, so it is pushed further out of place. Aligned frames should overlay the reference correctly, and the match threshold should reflect the matches actually kept.

Right now avg_dist is sum_all_distance divided by descriptors_test.rows(). That is the count of all source descriptors, not the count of the matches whose distances were summed. So the average shrinks as matches are dropped. For example, 20 matches summing to 4.0 over 100 rows give 0.04 instead of 0.2. Because the good-match cutoff falls back to half the average when min_dist is zero, an understated average rejects nearly everything. I'll divide by total_description, the match count used for the sum. The edge case is zero matches, and I still need to check that the path returns before this division in that case.

The second problem is the warp. findHomography is called with obj_ then scene_. Going by the comment I'm adding, H maps the reference onto the frame. Warping targetMat forward through H therefore moves it the wrong way. I could swap the point arguments or invert H, but passing WARP_INVERSE_MAP with INTER_AREA is the smallest change and keeps H as it is. The result still overwrites origianalMat, and the compareTwoImages threshold of 0.5 stays. A test should warp a known shifted image and check that it overlays the reference, and should check that avg_dist equals the sum divided by the match count.